The Robolectric job tests carry "Jnn" job numbers in their class comments and method names, such as j64_aTechnicianLocksACarFromItsCard in ToolsTest. These labels point at a numbering that readers of the tests cannot look up. They clutter the reports and go stale. The tests should describe their behaviour in plain words only, so each name and comment stands on its own.

In ToolsTest the class comment begins with "J64:" and also holds "J66:", and the two test methods are named j64_aTechnicianLocksACarFromItsCard and j66_anEventOfTheTestDeviceIsSentToTheTestUrl. The sibling suites use the same pattern: AnyTimeJobsTest, RewardsTest, MapJobsTest, PersonalAccountTest and LicenceAgreementTest all tag comments or method names with job numbers. The descriptive part after the prefix already says what each test checks, so the number adds nothing a reader can act on.

I will remove the prefix everywhere and keep the descriptive wording. That means the method names simply lose their "jNN_" start, and the comments drop their "Jnn" tags while keeping their text. I also considered moving the numbers into a separate annotation, but that keeps a reference nobody can follow. The test bodies stay untouched, so behaviour and assertions do not change.

Renaming methods can cause name clashes inside a class. In PersonalAccountTest two methods share the j56_ prefix but have different suffixes, so they stay distinct. Anything that selects tests by their old names, such as filters or build configuration, probably still needs a look.